After signing in, the main screen shows no menu. The activity sets its layout, but nothing fills the container, so the user gets a blank screen. Show the tiled main menu there, with pull-to-refresh of the tile counters. If the app was opened from a deep link carrying a `screen` parameter, open that section.

Right now MainActivity.onCreate only calls setContentView(R.layout.activity_main). The class doc says its content, the main menu, is a fragment, but nothing adds one to R.id.mainContainer. The new OverviewFragment, built on TiledMenuFragment, handles the tiles, the refresh and the deep-link section, so the activity only has to host it. I add it with supportFragmentManager in a transaction, and only when savedInstanceState is null. After a rotation or process restore, the fragment manager recreates the fragment by itself. Adding it again would stack a second copy on top. Using replace would also be wrong, because it would throw away the restored state. The fragment applies the same null check to its deep-link handling, so a section is not opened a second time after recreation.

Other things have to change too. The fragment injects itself through FragmentsComponent.inject, so the app component must expose that and also getOverviewPresenter. The layout probably needs a container with the id mainContainer; I still need to check that. A test should cover three cases: exactly one OverviewFragment exists after the activity starts; there is still only one after recreation; and the deep-link section opens only on the first creation.